The activities that talk to the set-top box compare message types and fail codes against bare integers like 102, 103, 105, 109, 111 and 1003, and they send request codes like 1004 and 0xffff as literals. The same numbers are repeated in the add-timer screen, the EPG list, the timer list, the connect screen and the timer utility. Nobody can tell what a branch handles without cross-checking the protocol, and a typo in one copy would go unnoticed. I want every protocol value in these places to read by meaning, with behaviour unchanged.

In AddTimerActivity's response handler, the code parses the reply with parseStbResponse. A messageType of 102 shows the success toast, calls setResult(1000) and finishes. A 103 switches on failCode 1 through 8 to pick an error string, and any other code falls through to the generic message. A 109 shows the "edit no change" toast. EpgListActivity and TimerListActivity do the same with 105 for delete success and 111 for an empty timer list. TimerListActivity also checks 1003, ConnectInfoActivity checks 100, 101, 107, 116 and 117, and TimerUtil writes 1004 and 0xffff into outgoing buffers. The problem is only readability and duplication. The behaviour is fine.

I will give these values names in two places. Codes the box sends back go on StbResponse, since that is what callers already hold, for example StbResponse.TIMER_SUCCESS, TIMER_FAIL, EDIT_NO_CHANGE and the TIMER_ERROR_* fail codes. Codes the app sends go on a separate JalrevelMsgType, for example TIMER_DELETE_ASK, DELETE_ALL_TIMER and EPG_SEND_INFO_RESET. One shared class would blur which direction a value travels. I also considered an enum, but switch statements and byte2Int comparisons work on raw ints, so plain static final int constants keep the call sites the same and stay usable as case labels.

Each constant must hold exactly the literal it replaces. The switch cases need compile-time constants, so these have to be static final primitives. Some names are shared between screens, like TIMER_SUCCESS and the TIMER_ERROR_* fail codes used in both AddTimerActivity and EpgListActivity. Those must resolve to the same number everywhere. A few values, such as 1003 in TimerListActivity, are a request type echoed back by the box. That is why that check uses the request-side name. The default branch in the fail-code switch and the 1000 result code stay as they are. I still need to search the rest of the project for any remaining literals of these values.

A small unit test should assert each constant's numeric value against the protocol numbers: 102, 103, 109, the fail codes 1 to 8, 105, 111, 1003, 1004, 0xffff and so on. That test would catch any later edit that silently changes what goes over the wire.